The class that holds the feature-toggle state (ToggleState, AlwaysTrueOption, EnabledOption and one more field) is named ScreenState3. The name says nothing about what it holds, yet it is injected as featuresHandler in several places. It should carry a name that describes it as feature toggles, so that code using it reads clearly.

NetworkModuleFactory is a Dagger Factory for ScreenState3. Its get() builds a new instance with no arguments and passes it through Preconditions.checkNotNullFromProvides. As the comment there says, all four fields are still null at that point. Because the type is named like a screen state while every consumer calls it featuresHandler, readers have to guess what it is. Renaming the class itself is cleaner than adding a wrapper or alias, because the type only holds data and has no behaviour worth preserving under the old name.

The rename has to reach everywhere the type is used. That covers this factory's generic parameter, the return type of get(), the constructor call and the comment. It also covers every Provider<ScreenState3> in other factories such as ModuleHandlerFactory, SPayInteractorFactory and PaymentRepositoryFactory, and every constructor parameter in the use cases and SessionCleaner. I'm keeping the featuresHandler parameter names as they are, since they already fit. Behaviour does not change: get() still returns a fresh instance with its fields null, and a test should pin that down.